Presenters fall back to a do-nothing view while no screen is attached, but that fallback lives only inside Presenter. Presenter's own comments already say the initial view comes from the shared helper class v. The fallback should live there, so the comments hold and other code can reuse it.

Today Presenter builds its placeholder view through its public static emptyView. It is a dynamic Proxy over the view interface. Its handler returns false for boolean, '\0' for char, the zero default for the other primitives (read from a fresh one-element array), and null for void and object returns. The constructor and refreshView both assign it. The comment in the constructor already names v.s(viewClass) as the source, so the code and the comments disagree. I will move the same logic, unchanged, into v as s(Class<T>). Presenter then calls it with a cast to TView, probably unchecked. I will drop emptyView and its java.lang.reflect imports there and import d.v.v. Callers of Presenter.emptyView elsewhere still need a look.

The behaviour must not change. Proxy also routes equals, hashCode and toString through the handler, so the stub's toString gives null and hashCode gives 0. A test should call methods of several return types on the stub and check for these defaults. It should also check that refreshView drops a view set through setView.